Exchanging points on the integral screen goes through a presenter method and view callback named for deleting a company, removeCompany and onDeleteResult. The value they pass around is called an id, but it is really the number of points being spent. This misleads anyone reading or extending the exchange flow. The presenter API should describe a score exchange. Behaviour must not change.

Right now MerchantPresenter.removeCompany(id) calls api.submitScore(id). The success, failure and error paths each call view.onDeleteResult with the outcome and the same id. IntegralActivity's onExchange calls removeCompany, and its onDeleteResult lowers AppState.integral by id when the call succeeds. So the "id" is a point amount, and the delete wording probably comes from reusing a company-removal path. I'll rename the method to exchangeScore(score) and the callback to onScoreExchanged(result, score). I'll also update the doc comment so it says the score is echoed back so the view can lower the points it shows. Renaming keeps the existing echo-back shape, so the activity still gets the amount without keeping it in a field. The empty default implementation in the presenter's adapter class also needs renaming.

IntegralActivity needs matching updates: the override and its super call, the AppState.integral -= score line, the comments that mention onDeleteResult, and the exchangeScore call. The adapter listener's parameter is still called id, and I'll leave it for now. Other implementers of the view interface need checking for stale onDeleteResult overrides, because a name mismatch fails to compile. A test should check that each of the three outcomes reports the submitted score with the correct success flag. It should also check that the loading view hides on both outcomes.